The stock-request outlet picker dialog is written against short, unclear names, such as a base class `c_2`, methods like `O2`, `l3`, `j3`, `S0` and `e3`, and adapter hooks `w`, `y` and `g`. It also takes layouts and view ids from separate holder classes rather than the app's `R` class. That makes it hard to read and maintain, and it breaks as soon as those names stop resolving. I want it written against the standard AndroidX `DialogFragment`, `RecyclerView` and `SearchView` API and the app's `R` resources, like the other outlet, type and vendor filter dialogs. Its behaviour should not change.

Today `OutletSelectionDialogFragment` extends `androidx.fragment.app.c_2` and builds its dialog in an override called `j3`. It reads its outlet list with `Q0()`, gets a context from `S0()`, and adds a divider through `recyclerView.h(new g_2(...))`. The dialog itself comes from `androidx.appcompat.app.d_2.a_2`, configured with `u`, `w`, `d` and `a`. The view holder and adapter extend `RecyclerView.d0` and `RecyclerView.g_2` and override `w`, `y` and `g`. It is unclear what most of these names mean without checking each signature. Layouts and ids come from `app.res2.LayoutRes` and `app.res2.IdRes`, not from `R`.

The goal is to express exactly the same behaviour through the names the libraries actually publish. Each call maps one to one. `O2` becomes `setArguments` and `l3` becomes `setCancelable(false)`. `j3` becomes the `onCreateDialog` override, `S0` becomes `getContext`, `Q0` becomes `getArguments`, and `L0` becomes `getActivity`. `h` becomes `addItemDecoration` and `g_2` becomes `DividerItemDecoration`. `e3` becomes `dismiss`. On the builder, `u`, `w`, `d` and `a` become `setTitle`, `setView`, `setCancelable` and `create`. I am keeping the divider's orientation argument as the literal `1`, since that is what is passed now and it means vertical. The sibling transfer dialog spells it `LinearLayoutManager.VERTICAL`, so switching to the constant would be a harmless readability choice. I am leaving it alone to keep this a pure rename.

The query listener needs the most care. The anonymous `SearchView.l` has `j0`, which returns false, and `z0`, which returns true. I am matching them to `onQueryTextChange` and `onQueryTextSubmit` in that order, which is the same mapping the type filter dialog uses for its `j0` and `z0`. The bodies stay as they are, so typing filters and leaves default handling in place, and submit filters and consumes the event. The submit parameter keeps the name `newText`. That name is odd, but renaming it is outside this work.

Resources switch to `com.obtevia.xilnex.minventory.R`. The two layouts become `R.layout...` and `vFilter`, `vRecyclerView` and `vOutletName` become `R.id...`. The `StringRes` import stays, because the title prompt still comes from there. This matches how the transfer, approval and receiving dialogs are being moved to the same `R` class. The old `IdRes` and `LayoutRes` holders probably lose callers as a result, and whether they can go needs a look across the project.

Several edge cases must keep behaving the same. `getArguments()` is assumed to be non-null, as `Q0()` was. The existing comment warns that a null outlet list would make the adapter constructor throw. `getItemCount` still returns 0 when `displayedOutlets` is null. Clicking a row still does nothing when no listener is set, and otherwise it notifies the listener and then dismisses the dialog. The fragment and the builder are both non-cancelable, so back presses and outside taps keep the dialog open.

A test should create the fragment through its factory with a list of outlets and a listener. It should check that the dialog is not cancelable and that the list shows every outlet. Typing in the search view should narrow the list. Tapping a row should call `onOutletSelected` with that outlet and dismiss the dialog. With no listener set, a tap should leave the dialog showing.